When the app is under maintenance, the stub screen shows a support button, but tapping it does nothing. Users who cannot use the app then have no quick way to reach support. The button should record an analytics event and open the phone dialer with the support number already filled in. The screen also has to get its support logic from the app's dependency graph. Several shared-module interfaces for app banners, search history, denied actions, viewed objects and filters also need implementations registered in the client module so that features depending on them resolve at runtime.

Right now the stub screen's support logic is a class that only stores an injected MaintenanceInteractor and a Context. It has no members and implements no interface, so the button has nothing to call. The client module's dependency bindings already register MaintenanceInteractor as an instance in the veltario kmp region. Nothing is bound for the stub screen's support handler, though, so anything that asks for it cannot be resolved. I am also adding bindings for a group of shared-module interfaces: AppBannerFacade, the notification banner interactor and repository, DeniedActionInteractor, the search history interactor and repository, OpaInteractor, ViewedObjectsInteractor and FilterInitializerInteractor. Each maps to its client-side implementation. Those consumers are probably being wired up as part of the same work.

The fix is to make StubFacadeImpl implement StubFacade with an onActionClick. That method sends StubAnalyticEvents.SCREEN_SERVICE_ERROR_PHONE through AnalyticsInteractor, reads R.string.maintenance_phone, and starts an ACTION_DIAL intent with a tel: URI. I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user confirms the call. The injected Context may be the application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. In the module I bind StubFacade to StubFacadeImpl without singletonInScope. The class holds no state, so a fresh instance per injection is fine. For the other interfaces, many short type names could clash with existing imports, so I write those bindings with fully qualified names and keep them as singletons, like the neighbouring interactor and repository bindings.

One thing still needs a look: whether the injector can construct StubFacadeImpl and the new implementation classes directly. That means either constructor injection through annotations or generated factories, plus a Context binding in this scope. If Context is not already bound, the binding will fail at resolve time, not at compile time. The support phone string must exist in the coreandroid resources. The phone value is put straight into the URI, so it should stay in a format the dialer accepts.

The test should use Robolectric. It builds StubFacadeImpl with a real MaintenanceInteractor and the application context, calls onActionClick, and checks the next started activity. Its action must be ACTION_DIAL and its data must equal "tel:" plus the maintenance_phone string. The test pins down both the intent type and the exact number, so a wrong resource or a switch to direct calling would fail it.